The module doesn't build. Callers across the presenters, views, MentionManager and ChartProvider check orientation as `activity.isPortrait()`, `isLandscape(activity)` and similar. They fetch colours as `getResColor(context, res)`. None of these match the helpers the extensions file offers. `Activity.syncService()` no longer compiles against the generic `AbstractActivity`. I want all of these call sites to compile and behave as before, without rewriting each caller.

Today orientation is exposed only as the extension properties `isPortrait` and `isLandscape` on Activity, and colour only as `Context.getResColor(res)`. Callers use method and plain-function forms instead. I prefer thin forwarding overloads in this file over editing every caller. They keep one definition of the orientation check, and the other utility files follow the same pattern. On the JVM, the property getter, a receiver function and a one-argument top-level function would all compile to the same static signature. So each new orientation overload needs its own `@JvmName`. The two-argument `getResColor` also lands on the same static signature as the extension. I still need to check the build accepts that pair, or give one of them a distinct JVM name.

`syncService()` casts to a raw `AbstractActivity` and calls `getSyncService()`. `AbstractActivity` now takes two type parameters, so I cast to `AbstractActivity<*, *>`. I read its `syncService` property, which is nullable, since the presenters use `?.syncService`. I keep the non-null `DataSyncService` return with `!!` rather than making it nullable, because changing the return type would ripple into every caller. The consequence is a NullPointerException while the service isn't bound yet, and the KDoc should say so alongside the existing ClassCastException. Tests should pin down three things. The new orientation forms must agree with the properties in both orientations. The two-argument colour form must return the same value as the extension. `syncService()` must throw ClassCastException for a plain Activity and NPE before binding.